If the user leaves the finish screen before its delayed jump fires, that jump still opens the cleaned-result page after the finish screen is already gone. Leaving the screen early should cancel the pending navigation, so nothing pops up unexpectedly after the user has moved on.

FinishActivity starts its animations and then posts an anonymous Runnable on iv_smile_face with a 2000 ms delay, which calls JumpUtils.jumpCleanedNativeActivity. onDestroy cancels the ObjectAnimators, but nothing removes that posted Runnable. If the activity is destroyed before the delay ends, through back or finish, the callback still runs and opens the next activity out of a dead screen.

The fix I prefer is to keep a reference to the Runnable in a field, jumpRunnable, and call iv_smile_face.removeCallbacks(jumpRunnable) in onDestroy. That is simpler than swapping in a Handler, and removeCallbacks with the same view is enough. I assign the field inline at the postDelayed call and update the comment to say that leaving early cancels the jump. I should check that jumpRunnable is always set before onDestroy can run. A test should destroy the activity before 2000 ms and assert that no navigation happens, and also check that the jump still occurs when the user stays.